In the history image slider, the product id attached to each page does not match the image on it. The first page gets no product unless there is only one id, middle pages get the previous image's product, and some products are never reachable. Each page should carry the product id for its own image. Pages beyond the list of ids should carry none. Also, the page being viewed sometimes fails to come to the front.

When the adapter builds each page in getItem, it picks the product id with an offset. Page 0 gets none unless mProductIds has a single id. Page i gets mProductIds[i-1], except when i equals mProductIds.size()-1, where it gets mProductIds[i]. So with three ids, page 1 shows ids[0] and page 2 shows ids[2], and ids[1] is never used. The ids are probably meant to line up one-to-one with mImagensArrayList, so the fix is a direct lookup: page i gets mProductIds[i] when i < mProductIds.size(), and otherwise gets no productId. That bound also covers a list of ids shorter than the images. The existing null check on mProductIds stays.

Separately, setPrimaryItem checks for ScreenSlidePageFragment and casts to it. This adapter likely creates HistorySlidePageFragment instances, so the check never passes and bringToFront is never called. I'll switch the check and cast to HistorySlidePageFragment, though I should confirm that class is what getItem creates. A test should assert that each page's arguments hold the id at its own index, that pages past the id list and a null list give no productId, and that the primary page's view is brought to front.